On the community comments screen, refreshing after the post has been deleted breaks things. The comment list response then has no items, and the screen either crashes or stops updating for good. Wanted: the refresh spinner still hides, the comments already shown stay as they are, and later refreshes keep working.

The comment-list subscription maps each value from listSubject to `it.items` and hides the swipe refresh as a side effect. It then passes the items to itemsSubject, and the existing comment says a null list should be ignored. But RxJava 2's map does not allow a null result. When the post is gone, the mapper returns null, the operator signals a NullPointerException, and the chain ends. The subscribe has no error consumer, so the error probably ends up at RxJavaPlugins and crashes the app. Even without a crash, later refreshes would never reach itemsSubject.

I could filter out null items before the map, but the map also calls `view.hideSwipeRefresh()`, and that must still run for the empty case. So I keep the map and wrap the result with `toOptional()` from the model package. The subscriber then forwards only a non-null `value`.

A test should emit a list with items and then one with null items. It should check that the spinner hides, the shown comments stay unchanged, and a third list with items still updates them.